The scheduler parameter in FlowablePublisher and the related operators is typed as ScreenState, a name that suggests UI state and says nothing about scheduling work. Everything that takes or extends a scheduler should use RxJava's real Scheduler type. That way call sites read correctly and can pass standard schedulers.

FlowablePublisher currently stores its scheduler as a ScreenState field and takes one in its constructor. The null check names the parameter "scheduler", so it is clearly meant to be a scheduler. The same mislabel runs through the codebase. Classes like SingleThreadScheduler and NewThreadScheduler extend ScreenState and override createWorker returning ScreenState.Worker. TimerObservable, ObservableSampleTimed and others hold ScreenState fields. The type is really io.reactivex.Scheduler under a misleading name.

I could rename ScreenState in place, but swapping to the real io.reactivex.Scheduler across the board is cleaner. It lines the code up with the library the operators already build on. In this file that means importing Scheduler and retyping both the field and the constructor parameter. The rest of the class probably needs no change, though its uses of scheduler still need a look to confirm.

Every subclass and every Worker reference, such as ObservableSampleTimed's worker field, has to move together, or the build breaks. Once nothing references ScreenState, it can probably go. The test to write is a compile check: FlowablePublisher should build with a standard RxJava scheduler, for example a trampoline or a test scheduler.